The view-binding code in NotificationAdapter and the other list adapters wraps every child lookup in an explicit cast, such as a cast to TextView or ShapeableImageView. These casts add noise across long nested chains and repeat the declared type for no gain. The lookups should read cleanly without redundant casts, keeping the same behaviour and the same missing-view reporting.

In NotificationAdapter's binding code, each child is fetched with ViewBindings.findChildViewById and then cast to the type of the local it is assigned to. That covers nBody, nIcon, nTitle and nTime as TextView, and nImage as ShapeableImageView. Before each lookup, `id` is set to the resource being looked up, so a failed null check reports the first missing child. The unreadView lookup already assigns to a plain View with no cast. That suggests findChildViewById is probably generic over its return type and infers the target type from the assignment, which would make the explicit casts redundant. I plan to drop them and leave every assignment to `id`, every null check and the order of lookups untouched. The cast of `view` to LinearLayout stays, because `view` is an ordinary View variable, not the method's result.

The same cleanup runs through TaskDispatcher2, ProductAdapter, OrderListAdapter, SupplierAdapter and probably other adapters, so it should be applied consistently. Behaviour should not change. With an inferred generic return, the cast still happens at the assignment, so a wrong view type in the layout still fails with a ClassCastException, just as before. A test can inflate the notification item and check that all fields bind. It can also remove one child, for example nTime, and check that the error names that resource.